Three behaviours in the native player wrapper are wrong. A login that succeeds on the final status check is reported as a failure. A password-change error message containing quotes or backslashes yields invalid JSON for the caller. Starting a second download while one is still polling leaves two progress timers running, and a finished or stopped download can crash or cancel the wrong timer. Login results, error JSON and download progress should all be reliable.

The login check loop leaves the counter at 21 only when every check fails, so any value up to and including 20 means a check succeeded. The current test is timeout<20, which reports a success at exactly 20 as a failure; it needs to be timeout<=20. In ModifyPassword the error string from NativeGetLastErrorMsg is spliced between literal quotes, so a message containing a quote, backslash or newline produces broken JSON. I use JSONObject.quote, which escapes the text and adds the surrounding quotes, so the hand-written quotes go. I still need to check that org.json.JSONObject is imported in this file.

For downloads, each call creates a fresh Timer in m_download_timer without cancelling any earlier one, so the old one keeps polling. When a task sees completion it cancels and nulls whatever m_download_timer holds, which may be the newer download's timer, or null if StopDownload already cleared it, giving a NullPointerException. I cancel any existing timer before starting, capture the new one in a final local, have the task cancel that local, and clear the field only when it still points to this timer. Tests should cover success at the twentieth check, an error message containing quotes, and two overlapping downloads plus a stop racing with completion.